The BleUtils helper that builds the "add one password" command is spelled addOnePWd, with odd mixed casing. That breaks the camelCase convention and makes the method easy to mistype or miss when searching. Rename it to addOnePwd and update every caller, with no change to the bytes sent to the lock.

BleUtils.addOnePWd takes a flag, the password string, and start and end minutes, and builds an 11-byte payload. AddPwdActivity calls it from two branches, both with flag false. The all-time branch uses an end of distance plus ten 365-day years in minutes. The dated branch derives both offsets from btime. Both results go to ManyBlue.blueWriteDataByteArray with bean.getSn(). The only problem is the name. The upper-case "W" is inconsistent with the camelCase used for other methods such as addPwd, and it is unclear why it is spelled that way.

I am renaming the method itself rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for the same command and keep the odd spelling alive. Because this is a plain rename, both call sites here must change together with the declaration, or the build breaks. I still need to search the project for any other callers of addOnePWd. Behaviour does not change, so the key check is that the project compiles. If a test exists, it can assert that addOnePwd returns the same bytes for a fixed password and minute range.